The bookmark list adapter refers to its drag helper through an unclear type, android.support.v7.widget.h1.a_2, and starts drags with an unclear single-letter method, b. This is hard to read and keeps the adapter out of step with the rest of the code that uses the support library's item-touch helper. The adapter should use the standard helper type and its plainly named drag call, with drag-to-reorder behaving exactly as it does today.

BookmarkAdapter holds its touch helper in a field typed as android.support.v7.widget.h1.a_2 and takes one through setItemTouchHelper. The row touch listener calls itemTouchHelper.b(this) when the touched view is iv_bookmark_drag, then returns false so the row click still reaches onClick. Those names say nothing. The same helper type is also being moved to the plain ItemTouchHelper name elsewhere: TabItemTouchCallback now extends ItemTouchHelper.Callback, and DialTouchListener now calls startDrag. So this adapter has to follow. Otherwise whatever creates the helper and passes it to setItemTouchHelper will no longer match the parameter type.

I'll import android.support.v7.widget.helper.ItemTouchHelper and use it for both the field and the setter parameter. I'll also replace b(this) with startDrag(this). I'm only renaming here, so the drag-handle check and the false return stay exactly as they are. I still need to look at the bookmark activity that builds the helper and calls setItemTouchHelper, and make sure it passes an ItemTouchHelper too. A check should confirm that pressing the drag handle starts a reorder, and that tapping elsewhere on the row still triggers the click.